The schedule calendar's header shows only the month. Users want to see at a glance how many time spans fall in the displayed month, with that count next to the month title, so they don't have to scan every day to judge how busy a month is.

The activity binds its calendar with @BindView, and the generated CalendarAcitivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.calendarView, casting to MaterialCalendarView. That stock view's title only knows the date. To show a per-month count, I'm subclassing it as MonthCountCalendarView. The subclass keeps counts keyed by Calendar.MONTH and installs a TitleFormatter that appends the count in parentheses when one exists. I could have built a formatter inside the activity, but a subclass keeps the count state and the formatting in one place, and the activity only has to pass in a map.

The field type changes in the activity, so the binding's cast class must change to match. The XML layout probably also needs the new class name for R.id.calendarView, or the cast will fail at runtime, so I'll check it. A month with no entry in the map shows the plain title. A test should check both forms of the title and that the binding casts to the subclass.